The app-info structure we send in playback requests does not match what the service expects. The app version at tag 3 is an int, but the version is textual, so it cannot be carried faithfully. The structure also stops at tag 18, so none of the client capability and playback-mode flags the service reads after that (DRM, HEVC level, subtitle, audio and watermark support, offline and non-VOD play, play format and so on) can be sent or parsed. Please carry the app version as a string and cover the remaining fields through tag 32, so requests can describe the client fully.

TVK_AppInfo is a JceStruct with fields at tags 0 through 18. The constructor gives each field a default. writeTo writes every field in tag order. readFrom reads uin and appKey as required and everything else as optional. appVersion is an int at tag 3: it defaults to 0, is written with the int overload, and is read back with read(appVersion, 3, false). Since Jce encodes the type of each value alongside its tag, an int at tag 3 can never hold a version string. The service wants a string there. The struct also ends at flags (tag 18), while the capability and play-mode values live at tags 19 to 32.

The fix has two parts. First, appVersion becomes a String. Its default becomes the empty string. On write it is guarded with a null check, the same pattern the sibling structs use for optional strings such as backupUrl in TVK_URL or referer and playUrl in TVK_VideoInfo. On read it uses readString(3, false). Second, I add fourteen int fields at tags 19 to 32: baseFlag, defnPayVer, drm, hevcLevel, incVer, nonVodFlag, normalPlayFlag, offlineFlag, playFormat, playerCapacity, spAudio, spSrt, spVideo and spWm. Each defaults to 0 in the constructor, is always written like the existing int fields, and is read as optional with its current value as the fallback. Appending them after flags keeps every existing tag where it is, so nothing already on the wire gets renumbered.

One alternative the code suggests is to keep the int and pack the version into it. That fails because a dotted version does not map cleanly onto a single int, and the peer decodes tag 3 as a string anyway. Another is to put the new values into flags as bits. That would not match the separate tags the service reads, and it would hide the meaning of each value. Plain individual fields match how the rest of the struct and the sibling structs are written.

Several edge cases need care. Because every new field is read as optional, a payload that stops at tag 18 still decodes, and the new ints stay at whatever value they held before the read, which is 0 on a fresh instance. The appVersion guard means a null is simply left out rather than written. The type change at tag 3 does break compatibility: data that still carries an int there probably makes readString fail or misbehave. Any stored or cached encodings, and any peer still sending an int, need a look. The ints at tags 19 to 32 are always written, so the service will see explicit zeros unless callers fill them in.

Other code has to change with this. Any caller that assigns an int to appVersion or reads it as an int no longer compiles and needs updating, probably where the request is built. The same request is also getting new fields in TVK_VideoInfo, TVK_FormatNode, TVK_FormatDetail, TVK_URL and TVK_BaseInfo, so the code that fills these structs or consumes the response should probably set or read the new values. That is worth checking after the struct changes land.

Tests should round-trip a TVK_AppInfo through writeTo and readFrom with a non-empty version string and distinct values in each of tags 19 to 32, then check that every field survives. A second case should encode an instance with appVersion set to null and confirm that tag 3 is absent and decoding still succeeds. A third should decode a payload containing only tags 0 to 18 and assert that the new ints come back as 0. That case pins down the optional reads and the unchanged tag numbering.